This code still takes WhPhysicalWarehouseVO and WhReleaseOccupationVO from the external wms library. Those warehouse value objects should come from the pegasus warehouse service's own package instead, so operation code stops depending on the wms library's copies and all operation classes agree on one type.

This file imports WhPhysicalWarehouseVO and WhReleaseOccupationVO from com.ixdeto.wms.vo. Other operation files are moving the same classes to com.ixdeto.pegasus.service.warehouse.vo, and that includes an inner VO that holds release lists and the OpDispatchBillService interface. If this file keeps the wms imports, any value it passes to or from those types no longer matches, and the build probably breaks. I only swap the two imports. WhCommandVO and SWhInfoService keep their wms imports, because no pegasus replacement has been settled for them here.

The new WhReleaseOccupationVO carries only occupyType, referenceCode and skuCode. Any use in this file of another getter from the wms class still needs a look. WhPhysicalWarehouseVO's new home also needs checking for the fields used here. A compile of the operation module is the main check. A test should confirm that release lists built here reach deleteCampaignOccupation intact.